In the tax group detail screen, a group that holds several tax ids shows only one of them checked. When the screen loads an existing group, every matching box gets checked, but each check clears the others, so only the last matching box in layout order stays ticked. The same happens after a configuration change: restoring a checked box unchecks the boxes restored before it. Users see the wrong selection and may save the group with taxes dropped. All taxes the group holds should show as checked on load and after restore, and the one-at-a-time behaviour should still apply when the user clicks.

Today the fragment builds one CheckBox per TaxEntity in the tax_ids_layout container, tags each with the entity's rowId, and sets an OnCheckedChangeListener that calls uncheckOthers with the list of boxes. The comment already admits the listener is attached before the restore. When savedInstanceState is present, bindLabel restores the box state, and that fires the listener, which clears the boxes added earlier. In the method that fills views from the entity, the loop over the container's children calls setChecked(true) on every box whose tag is in entity.getTaxIds(), and each call fires uncheckOthers. So a group with several ids ends up showing only the last matching box checked.

The cause is that the listener can't tell a programmatic change from a user click. I want uncheckOthers to run only for user clicks. The simplest way is a boolean field, binding. I set it true around the creation loop in the view setup and around the child loop in the entity-binding method, and reset it to false after each loop. The listener checks it first and does nothing while it is set. The code offers other ways. I could attach the listener after bindLabel, but that only fixes the restore path, and the entity-binding method runs later against boxes that already have listeners. I could also remove and re-add the listeners in the binding loop, but that means rebuilding every lambda with the boxes list. A single flag covers both paths and leaves the click behaviour as it is.

There are edge cases. The flag is a plain field and everything runs on the UI thread, so nesting is not a concern, but I must make sure it is reset after each loop. Neither loop should throw, although a try/finally would be more robust. The child loop also unchecks non-matching boxes, which fires the listener with isChecked false, and that is harmless while binding. I should still check how uncheckOthers treats the unchecked case, and whether the save logic reads every checked box or assumes only one.

A test should load a group with two or more tax ids and assert that every matching box is checked. It should recreate the fragment with saved state and assert the same. Finally it should click a box and assert the others are cleared, so the exclusive behaviour for user input is kept.